When a DateChange step is stored in a repository and loaded again, its per-field date formats are lost. Only the field names survive the round trip, so a transformation that worked from a file comes back from the repository without the patterns it needs to parse dates. The formats should be saved and restored in the same order as the field names.

Right now saveRep writes each entry of fieldName under index i with the attribute "field_name", and readRep sizes fieldName from countNrStepAttributes for "field_name" and reads each one back by index. The format array is never touched by either method. After a repository load it keeps whatever the constructor or default left in it. That is the whole bug: repository persistence is missing this attribute. The XML path probably handles format already, but I should check that.

I'll follow the existing indexed pattern. saveRep writes format[i] under index i as a "format" attribute, and readRep sizes a new format array from countNrStepAttributes for "format" and reads it back by index. I won't fold format into the field_name loop, because format might be null or a different length. Separate loops keep each array independent, and a null guard on format in saveRep stops a meta with no formats from throwing. The read side then gives an empty array rather than null, which seems fine. The javadoc on both methods should say formats follow the same index order as the field names. The repository round-trip test should assert the exact restored array, such as "yyyy-MM-dd" and "yyyyMMdd" in order, next to the existing field name checks.